Several job test classes each carry their own copy of the same helper that launches the home screen, grants its requested permissions and waits until idle. The startup procedure should live in one shared place, so a change to it is made once and every test uses it.

Today WagesTableJobsTest defines a static home() that calls AppTestSupport.launch(HomeActivity.class, null), then grantRequested and idle, and returns the activity. HomeJobsTest, BundleWorkJobsTest, WagesJobsTest and StatisticsJobsTest carry the same body. WagesJobsTest differs only in calling a statically imported idle(). AppTestSupport's sign-up path already runs those three steps inline at its end. So the knowledge of how to start the app signed in is repeated in six places, and any tweak, such as another permission step, would have to be copied into each one.

I'll pull those steps out of AppTestSupport into a public static home() and have the sign-up method return home(). Each test class then drops its local copy and statically imports AppTestSupport.home. Call sites keep the same name and the same order of steps, so they should need no edits. I'm choosing a shared method over a base test class because these classes already rely on static helpers. No new test is needed: the existing job tests exercise the helper, and they should pass unchanged.